The message codec is reached through the opaque names z4.x_2 and z4.w_2, with methods k, e and f. That makes the deferred-component test, the BLE codec and the channel code hard to read and review. Callers should use descriptive names for the codec, its output stream and its read/write methods, and the behaviour should stay the same.

This test registers a handler on "flutter/deferredcomponent". It builds a call with x_2 and w_2, writing the method name "uninstallDeferredComponent" and then the list of 1 and "extras" through k. It feeds the bytes to the handler and checks that the reply decodes through e to null with nothing left in the buffer. None of x_2, w_2, k or e says what it does. I want the codec to be channel.StandardMessageCodec and the buffer to be channel.MessageOutputStream. Then k becomes writeValue, e becomes readValue and f becomes readValueOfType. This is a rename only, so the wire format and the test's assertions stay the same.

Every user has to move together or the build breaks. That means ChannelCodec and PluginHost. It also means BleMessageCodec, which subclasses the codec and overrides f, and the KDoc in BleMessageCodec that names f, k, e and super.f. The BleMessageCodecTest extension helpers move too. Other callers of z4 probably exist and still need a search. The existing tests are the check: the same bytes must round-trip and the null reply must leave the buffer fully read.